Code that checks whether a collection is empty imports a `CollectionUtils` helper, and the import path is inconsistent: some files pull it from the `common.util` package and others from `common.file`. Empty checks should go through one helper in one place so that call sites agree and the helper can be consolidated.

Right now `SelectionModuleAdapter.getItemCount()` calls `CollectionUtils.isEmpty(modules)` and returns 0 for a null or empty list, otherwise `modules.size()`. `FontAdapter` imports `CollectionUtils` from the same `common.util` package. `PictureSelectionActivity` imports a `CollectionUtils` from `common.file`. That mismatch is the real problem. I am moving every caller to `EmptyUtils.isEmpty`, which lives in `common.util`. I could instead fix only the odd `common.file` import, but that would still leave a collection-specific helper next to the general one. With a single entry point, callers don't have to guess which package to use.

This swap assumes `EmptyUtils.isEmpty` treats null as empty, the same as `CollectionUtils.isEmpty`. The "null shown as empty" comment depends on that, and I still need to check it. Other callers that aren't shown here also have to change before the old helpers can be removed. A test should cover null, empty and non-empty lists, checking that `getItemCount` returns 0, 0 and the size.